The call-to-action screen no longer builds against the current Hawkins consumer button library. The primary play/download button and the secondary share button still use the old button composables, which are probably gone or deprecated. The screen should compile and work on the current Hawkins API, with the same variants, labels and click handlers.

CallToActions draws two buttons. The first is a primary button whose label is either a play string or the download_game string, and it calls onPlay. Below it, after a 12.dp spacer, is a secondary share button labelled with share_button_name that calls onShare. Both use the old Hawkins composables ButtonWithoutIcons and ButtonWithLeadingIcon. The library now names these ButtonTextOnlyContent and ButtonLeadingIconContent, and other screens, such as the offline hint, are moving to the new names in the same pass. So this is a rename of the imports and call sites, not a redesign. I keep buttonVariant, name, onClick and the remaining arguments exactly as they are.

I still need to confirm that the new composables accept the same parameter names here. The offline hint calls ButtonTextOnlyContent with variant and label, while this file passes buttonVariant and name, so there may be overloads, or one of the two files may fail to compile. The same applies to how the share icon is passed, since HawkinsIcon references elsewhere drop .instance. A compile check plus the existing preview and test tags should be enough to confirm nothing changed visually.